The loyalty_card row type is called ProductSummary. The name suggests a catalog product, but it describes a loyalty card row with 19 columns. Anyone reading the queries or the store mapping is misled. The row type should carry a name that matches what it holds, and all users should be updated so the build still passes.

Today LoyaltyCardQueries.get() returns Query<ProductSummary> and passes ::ProductSummary to selectAll as the row mapper. The catalog package defines a ProductSummary interface (rowId, loyaltyType, phoneNumber and so on), a factory function of the same name, and a ProductSummaryImpl data class. The KDoc already says these describe loyalty_card, so the name is simply wrong. I rename all three together, to LoyaltyCardRow, its factory, and LoyaltyCardRowImpl. I leave the shape alone because the mapper depends on the factory taking the selectAll columns in table order.

The rename also reaches the LoyaltyCardsQueries interface's get() signature, the import and comment in LoyaltyCardQueries, and the toLoyaltyCard extension receiver in LoyaltyCardStore. I should search for any other references, probably in tests, before finishing. Behaviour does not change. An existing round-trip test through LoyaltyCardStore, checking how type and kind are read back, should still pass unchanged.